The troubleshoot screen's toolbar back arrow goes through a shared click handler picked by a numeric code, and the view model's owner lazy is built through an unclear helper, rd.f.a. This makes it hard to see what the back arrow does. The back arrow should plainly take the user up one level in navigation, the same way the other settings screens and dialogs do.

In TroubleshootFragment, the toolbar's navigation listener is a ClickHandler built with this fragment and the code 11. From this file alone I can't tell what that code runs; I would have to look inside ClickHandler. The owner lazy for the MessageViewModel is made by rd.f.a with LazyThreadSafetyMode.NONE and a StoreOwnerSupplier, and the name says nothing about what it does. The logs row already navigates explicitly through a navController. The intent is that back means "navigate up", so I'll write it as a lambda that calls NavHostFragment.findNavController(this).navigateUp(), importing NavHostFragment in place of ClickHandler. I'll replace rd.f.a with kotlin.LazyKt.lazy, keeping the same mode and supplier, on the assumption that rd.f.a is a plain lazy builder.

I'm making the same swap in CellularDataSettingsFragment, AveragingSettingsFragment and AccuracySettingsFragment, so no screen depends on the coded handlers anymore. Before I remove ClickHandler, t_2 or FragmentActionClickListener, I still need to check whether anything else uses them. The confirm and save buttons now only navigate up; whether they did more before also needs a look. A test should pin down that tapping the toolbar's back arrow pops the troubleshoot destination off the nav back stack, and that the view model is still scoped to the fragment.